Mention and hashtag handling in the MentionEditText composer breaks once a message holds more than one trigger. With "@a @b", the query is taken from the first "@" instead of the one being typed, and the same happens for "#". After a suggestion is picked, characters following the inserted mention are deleted instead of the caret being placed after it. When a selection is widened to cover a whole mention, listeners also receive the old, narrower range. Typing several mentions and hashtags in one message should just work, without silently losing text.

The trigger lookups all use indexOf on the text before the caret. That covers extractMention for "@", the hashtag extractor for "#", and findMentionTriggerIndex for both. The comments already admit it: with "@a @b|" the query starts at index 0. So the second mention is filtered against "a @b", and the hashtag start passed to setHashStartandEnd points just past the first "#". The fix is lastIndexOf in all three places, because the trigger that matters is the one closest to the caret. The "no trigger" case stays the same: lastIndexOf still returns -1, so the start of -1 + 1 = 0 and the -1 result of findMentionTriggerIndex do not change. I also need to update the KDoc and inline comments so they say "last" and give index 3 for the example.

In extractMention there is a long condition whose last disjunct is source.length >= lastIndexOfMention + 1. In that branch the code already reads source[lastIndexOfMention - 1], and the outer test is source.length >= lastIndexOfMention. So that extra term is probably true every time it is reached, which forces the result to false whether or not the "@" follows a space or newline. I'll drop that disjunct so the space/newline check next to it can decide the result, as the KDoc describes. I'll leave the rest of the expression as it is.

The mention replacement is a worse bug because it loses data. After editable.replace(start, end, mentionId), the old code deleted the range from start + end to start + end + cursorPosition. Adding start and end mixes two positions, and end is the pre-replacement bound, not the new length. The intent was clearly to move the caret past the inserted id by cursorPosition, not to cut user text. I'll call Selection.setSelection at start + mentionId.length + cursorPosition. The bound becomes <= editable.length, so the caret may land at the very end; the old strict < would skip that common case. The resetEnd computation that follows already uses start + mentionId.length, so the two now agree.

In onSelectionChanged, when shouldExpand is true the code calls setSelection(newStart, newEnd). That call goes through onSelectionChanged again with the widened range. Then the outer call went on to super.onSelectionChanged(selStart, selEnd), reporting the stale range after the correct one. Anything observing selection ends up with the pre-expansion values. The fix is to call super only in the non-expanding branch, with a comment explaining why. I considered calling super with newStart and newEnd, but that would report the widened range twice. The re-entrant call probably sees a selection that is already at span bounds, so shouldExpand should be false there and the recursion should stop. That is worth checking against how newStart and newEnd are computed.

Other callers of findMentionTriggerIndex and of the mention and hash start/end callbacks may have relied on first-index behaviour. Because the value now moves, they still need a look. I'm not changing their code here.

Tests should pin down several cases. "@a @b|" should give a query starting at index 3, and the same shape should work for "#". findMentionTriggerIndex should return the later of the last "@" and last "#", and -1 when neither is present. An "@" right after a space, or at the start, should now pass the space/newline check, and one glued to a word should not. Replacing a mention span must keep all following text intact and put the caret at start + mentionId.length + cursorPosition, including when that equals the text length. Tapping inside a mention should deliver exactly one selection callback, carrying the expanded range.